The screen lambda classes still refer to our own placeholder types, such as composition.Composer and focus.FocusHandle. These do not line up with the real Jetpack Compose runtime and UI classes that the rest of the code is moving to. ScreenLambda should use the real Compose types, so that its fields and constructor stay compatible with the callers and sibling lambdas that already take them.

At present ScreenLambda imports composition.Composer and focus.FocusHandle. It stores a FocusHandle in the onAction field, and its constructor takes one as the environment parameter. The sibling lambdas, ScreenContentLambda among them, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester. ScreenContentLambda's second constructor already builds its values from a FocusRequester. If ScreenLambda keeps FocusHandle, a value handed over from there no longer fits its type. A plain type swap is enough; an adapter between the two focus types would only add another layer on top of types we are dropping anyway.

The swap touches the import lines, the onAction field type and the constructor parameter. The odd mix-up between parameter and field names, like event holding variant, stays as it is. RecomposeHelper and ScreenState keep their current packages. Anything that casts to FocusHandle or creates ScreenLambda still needs a check. A compile of the module is the main test, along with a check that the onAction field gets the FocusRequester passed in.